The share utilities class currently holds two halves of a merge with the conflict markers still in place. One half knows the share platforms, their media names and the parameters a shared link carries. The other half reads the share targets that the server's app settings name from stored preferences. As it stands, the class does not compile, so neither the share pages nor the server-configured share list work. Both halves should live side by side in the class, each behaving exactly as it did on its own branch.

The HEAD side of the class imports Activity, Uri, YZBApplication and User. It defines PLATFORM_COPY_LINK and the MEDIA table, and ends with the helper that appends "share_from" with the encoded user name to a URL, using "&" or "?" depending on whether the URL already has a query. The other side brings Context, TypeToken, ShareEntity, AppPreferences and List, plus KEY_SHARE_LIST and getShareEntities. That method reads the stored string through AppPreferences and parses it with JsonUtils into a list of ShareEntity. The conflict cuts through the middle of the HEAD helper, so that helper's closing brace falls inside the conflicted region and is lost.

I want a plain union, not a pick. Nothing in the two sides overlaps except the class header and its Javadoc. I merge the imports into one sorted block and put KEY_SHARE_LIST next to the other public constant. I rewrite the class comment so it covers both roles, and I restore the brace that closes the URL helper before getShareEntities begins. I keep every body unchanged. The constant's string value matters most, because whatever stores the server list probably writes under that same key, and renaming it would quietly lose the stored targets. I still need to check that both Activity and Context are really used once merged, and that no caller depended on either Javadoc.

Tests should confirm that the class compiles and that the link helper still appends the parameter correctly both with and without an existing query. They should also check that getShareEntities returns null when nothing is stored under the key and parses a stored list when one is present. The password tests' click helper is also being touched so ButterKnife's click guard is re-armed before each click, which probably keeps those tests steady alongside this merge.